The application singleton is moving from DrasaviaApplication to a BaseDrasaviaApplication class in jp.drasavia.core. ContentListVO still imports and calls DrasaviaApplication to get the context for the ad campaign lookup. That dangling reference would break compilation, so the class needs to point at the new application class.

ContentListVO imports jp.drasavia.core.DrasaviaApplication. Inside parse, it calls DrasaviaApplication.getIns().getApplicationContext() to supply a context to ApiUtil.getADCampaignId. That lookup runs asynchronously, and campaignIdDetailAD and adIdDetailAD stay at "" and -1 until the callback succeeds. The application class is being renamed to BaseDrasaviaApplication across the codebase; MovieFileCacheManager, LoginEventManager, UrlSchemeUtil and GlobalInfoUser get the same substitution. This file has to follow, or it keeps referring to a class that probably no longer exists under that name.

The fix is a straight swap of the import and the getIns() call. The async behaviour stays as it is, and so does the Integer.valueOf(urlDetailAD) parsing. I assume BaseDrasaviaApplication still exposes a static getIns() returning an Application-like instance, since the other call sites rely on that. I'll search the project for any leftover DrasaviaApplication references. A successful build is the main check, plus a quick run of the detail-ad parsing path to confirm the context is non-null.